The publishing page manager has small readability problems that make it harder to maintain. The boolean that switches between creating and republishing pages is misspelled and does not follow the class's prefix convention. That misspelling runs through several method signatures, their Javadoc and the check that picks the republish branch. One method keeps a local alias of a field for no reason, and a comment points at the page-index method under a garbled name. I want these tidied up so the code reads consistently and is easier to search. Publishing and republishing must behave exactly as they do now.

Today the republish flag is called doRepublishig. It enters through the public publishJobs(sSpaceKey, aProduct, sJobId, doRepublishig), is passed down to the method that walks the class-to-template map, and from there reaches the method that builds each page. In that method, `if (doRepublishig)` chooses the transactional save that replaces the page body with a fresh rendering and keeps the old body as history. The name is misspelled. It also breaks the convention used everywhere else in the class, where parameters carry a type prefix: sSpaceKey, aProduct, sJobId. A search for "republish" or "Republishing" misses it, and the @param tags copy the typo into the docs.

I will rename it to bDoRepublishing at every point along that path. That covers the three signatures, the three matching @param tags, the argument passed down at each call site and the condition in the republish branch. Because Java passes arguments by position, renaming a parameter on the public publishJobs does not break any caller. I still want to look for Javadoc or comments elsewhere in the project that mention the old spelling, since they would be left stale. The method has no other kind of reference that would break.

In processSpaces, the method copies m_aSettingsFactory into a final local, aSettingsFactory, and uses it once to call createGlobalSettings. The copy adds nothing. There is no anonymous class or lambda capturing it at that point, and the field is read only once. I will call createGlobalSettings directly on the field. I am not going to restructure how settings are loaded, because that would go beyond a readability cleanup. The result is the same PluginSettings object from the same factory.

The comment above the code that sets the generated-page properties says the Artefact ID property is what "createPage's index", getNonGeneratedPagesInSpace and the artefact ID list test for. "createPage's index" looks like a mangled method name. It is probably meant to name createPageIndex, the method that builds aPageIndex. I will make the comment name that method. Before relying on it, I need to confirm that the method exists under that name.

None of this should change behaviour, so there is no new logic to test. What a test should pin down is that the flag still reaches the decision point unchanged. Calling publishJobs with true should take the republish path, replacing the body and keeping history. Calling it with false should not. The settings lookup in processSpaces should still return the same spaces list for a product. Existing tests for the publishing flow should pass as they are. A compile of the whole project confirms that no caller depended on the old parameter name.